The JavaScript project configurator's schema registrar no longer fits the runtime schema helpers. Those helpers (superclass registration, attribute lookup, binding a property to an attribute) now expect the schema builder to be passed in explicitly, so this registrar no longer builds. The plug-in must compile and register its entities again, with the same attribute sharing and lookup behaviour as before.

Inside the `SchemaBuilder.registerSchema()` extension, the registrar registers three supertypes in order: `LegacyEntity`, `ProjectConfiguratorEntity`, then `JavaScriptProjectConfigurator`. It looks up the `sharedConfiguration` attribute declared on `ProjectConfiguratorEntity` and, if that attribute exists, binds the JavaScript property to it. It then looks the attribute up again with `!!` to build the generated schema. Every `RT*` call relies on the builder being the implicit receiver, and the helpers probably no longer accept it that way. The simplest fix is to pass `this` as the first argument to each call. Wrapping the calls in some other scope would only add noise, and positional `this` matches the Vitest registrars.

Inside the `?.let { attr -> ... }` lambda, `this` is still the builder, because `let` does not rebind the receiver, so the inner `RTaddPropertyToAttribute` call can take `this` as well. The order of the calls and the `?.let`/`!!` structure stay exactly as they are. The Vitest launcher, the Vitest messages processor and the new Mocha registrar need the same update. A plug-in load test should check that exactly one `ProjectConfiguratorEntity`, with `JAVASCRIPT_CONFIGURATOR_ID`, exists after loading.